Gradient fills do not come out when a drawing is printed to PostScript. On screen, objects whose rendering attribute has a gradient (along x or y, at an angle, circular, elliptical, or mirrored) are filled with a colour ramp through a clip of their shape. Printed output loses that ramp and shows at best a flat fill. Printouts should match the screen: each gradient-filled object should print with the same gradient, confined to the object's outline, and part fills should keep their fill amount. This matters because printed displays are used as the record of what operators saw.

Today every entry point in the gradient class assumes a Graphics2D drawable. InitClip saves `s.drawable.getClip()` and starts a GeneralPath to collect clip shapes. SetClipToObject clips to that path or to the object's shape. ResetClip puts the saved clip back. GradientFill returns null at once when the drawable is not a Graphics2D. A printing screen (stream_type 2) writes to `ps_stream` and has no such drawable. On top of that, `GlgJava2D.IsGraphics2D` only accepts a Graphics2D drawable, so callers such as `pyDraw` never even reach the gradient path while printing. That is the cause: no route exists from a gradient paint to PostScript.

I want to keep the gradient geometry in one place. GradientFill already builds the right Java Paint from the object's box, centre, length, angle and type, including the mirrored types 8 to 11. Writing native PostScript shading would mean a second implementation of all that, and smooth shading is not something I want to depend on in every printer's interpreter. Approximating the ramp with colour bands would also mean a second implementation, with visible steps.

So when printing, I paint the same Paint into a BufferedImage the size of the box. I translate by -x, -y so the paint's box coordinates line up with the image's origin, then hand the image to `GlgPostScript.PSDrawPixmap` at x, y. The object's clip path confines that image to the shape, which is what the clip does on screen. The clip side maps directly onto PostScript state. InitClip does a PSSave and returns early. SetClipToObject asks the PostScript writer to set the object's own path as the clip. ResetClip does a PSRestore.

There are edge cases to think through. ResetClip restores unconditionally while printing, whatever `restore` says. That is right because InitClip always saves, so gsave and grestore stay balanced. While printing, `s.path` is never created, so DrawClip has to cope with a null path on that screen type; that still needs a look. The `shape` argument is ignored when printing, and the clip comes only from the object. TYPE_INT_RGB has no alpha, which is fine because the clip hides everything outside the shape. The image is at screen-pixel resolution, so a large gradient may print a little coarse; I accept that for now. GradientFill only checks width before falling back to the object's box. A zero height, or a degenerate box, would make BufferedImage throw, so I need to check what box sizes can reach it.

Other places have to move with this. IsGraphics2D must also return true for stream_type 2, or the gradient path is never taken when printing. `pyDraw` uses `s.drawable.clipRect` and `getClip` for part fills, and on a printing screen it must go through the screen's clip-to-rect routine instead. It must also skip anti-aliasing setup when printing. The other drawing routines that call into the gradient code probably need the same review.

A test should print polygons with gradient types 1 to 5 and one mirrored type. It should check that the PostScript output has matching save and restore pairs, sets a clip before each image, and gives each image the box's width, height and position. A part fill below 1 should show the rectangle clip nested with the object clip. Drawing to the screen should behave exactly as before.